The WeChat payment manager talks to the WeChat SDK through classes and methods with unclear short names (app.ui.bpt, bpx, bqb, and calls like a(), b()). Nobody can tell what the code does: which call registers the app, which checks that WeChat is installed, which field of the request holds the prepay id or the signature. That makes payment bugs hard to find and updates risky. The manager should use the WeChat Open SDK's documented public API directly. The behaviour must stay exactly the same, and the code should read clearly to anyone who knows that SDK.

Today the manager builds its API handle with bqb.a(activity, appId) and then calls a(appId) on it. createOrder gates on a() before sending a WxPayBean to the server. buildPayRequest fills a bpt object through single-letter fields c, d, e, h, f, g and i, copied from WxPayResultBean. sendPayRequest calls a(payRequest) to send and b() on the request, logs both, and shows a retry toast only when the send fails. The behaviour is fine. The problem is that three overloads all named a and seven lettered fields hide what each step means.

From the call shapes and the values passed in, the mapping is clear. The static factory taking an activity and app id is WXAPIFactory.createWXAPI. a(String) is registerApp. The no-arg boolean a() guarding order creation is isWXAppInstalled. a(request) returning a boolean is sendReq. b() on the request is checkArgs. The request type is PayReq, with c to appId, d to partnerId, e to prepayId, h to packageValue, f to nonceStr, g to timeStamp and i to sign. I'll keep each pairing exactly as it is now. The lettered fields are not assigned in alphabetical order of meaning, so a careless rename could easily swap nonceStr and timeStamp or packageValue and sign, and the server-signed request would then fail. I'll switch the field type to IWXAPI and change the sendPayRequest parameter to PayReq, so the class depends only on the public SDK types. Keeping thin local wrappers around the old names would only keep the confusion.

Nothing about control flow changes. The install check still only decides between sending an order and the toast. checkArgs stays logged-only. A failed sendReq still leads to the retry toast. The app id placeholder strings stay as they are. Other places probably still use the same unclear types, most likely the payment result callback activity and any share or login helpers. Those need a look, and the build must depend on the WeChat Open SDK artifact that provides com.tencent.mm.opensdk. If the old classes turn out to be unused afterward, they can go.

A test should pin the field mapping. Given a WxPayResultBean with distinct values in every field, buildPayRequest should hand sendPayRequest a PayReq whose appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign each match their source field. With a mocked IWXAPI, it should check that isWXAppInstalled returning false sends no order, and that sendReq returning false triggers the retry toast.